The entity and response classes map snake_case JSON keys to camelCase fields through an unclear annotation, `b_2` with attribute `b`. Nobody can easily tell which JSON library it drives. These mappings should use the standard, recognisable fastjson field-naming annotation, so the bindings are readable and clearly tied to the parser.

FilterGroup marks primaryShowOrder, primaryFiltration and secondaryFiltrationList with `@b_2(b = "...")` to bind them to primary_show_order, primary_filtration and secondary_filtration_list. The annotation type and its attribute name say nothing about what they do. A reader can't easily tell which library reads them, or whether it is the one the parser actually honours. The same pattern repeats across many beans: SecondaryFilter, PicInfo, AppColumn, SearchResponse, DoPayRequest and others. Some of them use the fully qualified form. I'm switching to fastjson's `JSONField(name = ...)` and keeping every key string unchanged, so the wire format stays the same.

Renaming only the attribute would not do it, because the import itself has to move to com.alibaba.fastjson.annotation. Every user of the old annotation has to change together, and that includes the inline fully qualified uses in the DoPay classes. A leftover usage would probably fail to compile once the old type goes, so I'll search for any others. Fields with no annotation, such as selectedIdSet, stay as they are. A test should parse a FilterGroup sample and check that all three fields fill in from their snake_case keys, with the nested SecondaryFilter list too.